When a paid ad's preview upload fails in the sell-ads screen, the user is told to tap the upload button to retry. That button was hidden after payment, so the retry cannot be reached. The button should reappear, labelled for sending the preview, so the paid ad can be recovered.

In SellAdsActivity's failure path for the preview upload, the code dismisses progressPreview and shows a toast with the error. It then rewires uploadbutton's click listener to show the progress dialog again and call uploadFile with choosedFile, imageTitle and baseUrl. That listener never fires for the user, because the button was hidden after the payment. Making the button visible again and setting its text to "Upload preview" in that same runOnUiThread block is the smallest fix. It keeps the existing retry listener and tells the user the tap now sends the preview rather than starting a new paid upload.

The test in SellAdsActivityTest already clicks upload_button after the failure. A programmatic performClick succeeds whether or not the button is visible, which is how it hid the problem. The test should first check that the button's visibility is View.VISIBLE and that its text reads "Upload preview", and only then click. After the click it should confirm the selling dialog shows and later closes. That needs a View import in the test.